When the floating call window for an Agora chat room has to be shown again while a previous one still exists, the service can fail because the old window and its view are still around. The floating window should be recreated cleanly each time, without leftover state getting in the way.

In the path that shows the floating window, the code goes straight to showFloatWindow() after its early-return checks, even if a floatWindow from an earlier call still exists. The teardown method, releaseFloatWindow(), calls floatWindow.removeAll() and nulls the reference. It also removes remoteVideoView from videoContainer. But it leaves floatView attached to whatever parent the old window gave it. When a new window tries to add the same floatView, Android probably throws because a view can only have one parent.

My fix is to call releaseFloatWindow() right before showFloatWindow(). Inside releaseFloatWindow(), I will also detach floatView from its current parent, cast to ViewGroup, only when floatView is non-null and has a parent. That covers both the first show, where there is nothing to release, and repeated shows. A test should show the window twice in a row and check that no exception occurs and only one window is visible.